Click-tracking calls across the app name the same analytics fields differently: page id appears as pid, pageType, type, node or pageCode, and the referrer and extension fields vary too. The calls should use one consistent set of parameter names so tracked events report the right fields reliably.

In this view holder, two click handlers track a click only when data?.pid is 372: the delete-all button and a single-item click on vHasScreen. Both call trackClickWithDefaults with an event code and pass the page as pid = data?.pid. Other call sites hand the same value to trackClickWithDefaults or trackClick under names like pageType, type, node or pageCode. Some even use pageId for the referrer, as CarSortDialog does. So the field a value lands in depends on which alias each caller picked, and mismatches like that are easy to miss.

I am settling on one vocabulary across the callers: pageId, pfromId, elmcntt, dealerId, tcExtendValue1 and picMode. Here that only means passing the page as pageId. The event codes and the 372 guard stay as they are. Probably the signatures in YCAnalysisManager need a look so these names line up. A test should check that a tracked click from this holder carries the page id in the page field.